The startup code in the DroidGap activity gates the file-scheme cookie setting on API level 12, written as a bare number both in the lint annotation and in the runtime check. The level should be stated by its named Android version, so the intent is clear and the two places stay consistent.

Today `onCreate` carries `@TargetApi(12)`. It calls `CookieManager.setAcceptFileSchemeCookies(true)` only when `android.os.Build.VERSION.SDK_INT >= 12`, before `super.onCreate` builds the WebView. Behaviour is correct. The problem is only that the literal 12 appears twice with nothing tying them together, so a reader has to know which release that is. I'll use `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12, in both the annotation and the comparison. That way the lint suppression and the runtime guard name the same constant. The `>=` comparison stays as it is, so a device at exactly API 12 still gets the call. The existing comment that says API 12 is the minimum is still accurate, so I leave it.

Because I'm switching from the fully qualified `android.os.Build` to the short `Build`, I still need to check that `android.os.Build` is imported in this file, and add the import if it isn't. A check should confirm that lint raises no NewApi warning. It should also confirm the cookie call still runs on API 12 and above and is skipped below.